Pages that turn on the pulled song list through `enableKGPullListDelegate` only get their row taps handled if their listener is a `KGPullListDelegate.ListItemListener`. Any other listener is quietly dropped, so nothing happens on tap, selection, long press or row-menu choice. Many pages still hand in listeners built for `PullListDelegate` (its `Callback`, `ItemListener`, `OnItemListener` or `OnItemActionListener`) or for `ListDelegate.Callback`. These pages should keep working with the pulled list without being rewritten, and each row event should reach the method on their listener that matches it.

Right now `DelegateFragment.enableKGPullListDelegate` takes an `Object`. It checks whether that object is a `KGPullListDelegate.ListItemListener` and passes null in every other case. `KGPullListDelegate` itself only has a constructor that takes a `ListItemListener`. A page whose listener is one of the older `PullListDelegate` or `ListDelegate` kinds therefore gets a delegate with no listener. `init()` still finds `android.R.id.list`, but the taps and long presses it hands on go nowhere. Nothing fails loudly; the rows just do nothing.

One fix would be to make every page implement `ListItemListener`. Another would be to make the older interfaces extend it. Both reach into many pages or into the other delegates' contracts. I would rather put the translation inside `KGPullListDelegate`. A static `adapt(Object)` turns each known listener kind into a `ListItemListener`, and a new constructor taking `Object` calls it and chains to the existing constructor. `DelegateFragment` then just hands the object over. The typed constructor stays, so current callers are unaffected.

Each older kind needs its own mapping, because the method sets don't line up:
- `PullListDelegate.Callback` has no long-press method here, so `onItemLongClick` returns false and the list's default handling stays in play. Its `onItemSelected` forwards directly.
- `ItemListener` calls its long press `onLongClick`.
- `OnItemListener` uses `onItemLongClick`. Neither `ItemListener` nor `OnItemListener` has a selection callback, so `onItemSelected` is empty for both.
- `OnItemActionListener` reports selection as `onPositionChanged`, so `onItemSelected` maps there.
- `ListDelegate.Callback`'s `onItemLongClick` probably returns nothing, so I call it and return true, treating the press as consumed.

`onItemClick` and `onMenuItemClick` forward with the same arguments in every case.

Order of checks matters. An existing `ListItemListener` is returned as is, and null stays null, both checked first. A listener that implements a `ListItemListener` plus an older interface therefore keeps its direct behaviour. After that the kinds are tried in a fixed order. An object implementing two older interfaces gets the first match, which seems acceptable but is worth keeping in mind. Anything unrecognised still yields null, matching today's outcome for unknown types. The two constructors can't confuse the compiler: a literal null resolves to the more specific `ListItemListener` overload, and an `Object`-typed argument goes to the new one. I should still check the other callers of `KGPullListDelegate` compile as before.

A test should pin down several things:
- A `ListItemListener` comes back from `adapt` as the same instance, and null stays null.
- For each older kind, click, selection, long press and menu events reach the right method with the same position, view and id.
- The long-press return values are pinned: false for `PullListDelegate.Callback`, passed through for `ItemListener`, `OnItemListener` and `OnItemActionListener`, and always true for `ListDelegate.Callback`.
- An unrelated object still gives null.
- End to end, a page enabling the delegate with an older listener actually receives row taps.